The per-register report cannot be printed for a period that starts in January. The Z-report lookup window is meant to begin on the 25th of the month before the start date, but for January it produces month 0, which the date conversion rejects. Also, when no Z report falls in the window, the register filter is left empty, and the report should then show nothing rather than fail or pick up unrelated rows. A January 2026 print should succeed, total 0.00, and leave out March sales.

Right now pom is the start date's month minus one, taken from ddd with no wrap-around. For a January start it becomes 0, and Date.valueOf rejects a string with month 0. The year beside it is also the start year, so simply changing 0 to 12 would point to December of the wrong year. I'll add a pyear that starts as dyear and, when pom is 0, becomes 12 with the year one lower, parsed from dyear after a trim. Both filter_datum constructions should use pyear. The first one used Ddyear, and it is overwritten inside the loop before use, but it is still evaluated, so it must not throw either.

The second problem appears once January works. If no Z matches, kase_filter stays empty and is wrapped into " (  ) ". That isn't empty after trim, so the and-clause after it still gets added and the SQL is broken. Rather than adding a separate flag to skip the clause, I'll turn an empty filter into " 1 = 0 " before wrapping. The query then stays valid and sums nothing, which is the honest result for a period with no Z reports.

In the SQLException handler the code currently prints and carries on with a half-built filter. Returning there is probably better than printing a report from a bad state. What the caller shows afterwards still needs a look.

A test should print the report for 01.01.2026–31.01.2026 against data that only has March sales. The output should contain "T O T A L : 0.00" and must not contain the March amount 13.20.